The quiz's selected index is held in a runtime.ListStateScroller, a scroller type, even though it is only a plain int state. Callers set it through setCount and read it through count. It should be an ordinary int state with the usual intValue accessors, so the index behaves and reads like the other Compose states in the view model.

Right now QuizViewModel builds selectedIndex as ListStateScroller(-1) and also exposes it as selectedFolder under the x0_2 type. Code that writes the index calls setCount, for example ModeNavigator before it navigates to "Quiz", and the tests do the same. The intState helper in h3_2 also returns a ListStateScroller, cast to m0.r2_2. So an int counter is wearing a scroller's API. I'll construct m0.r2_2(-1) directly, since intState already treats r2_2 as its return type. That keeps the selectedFolder alias, typed x0_2, probably still valid. I'll drop the runtime import.

Every setCount/count call on these states has to move to intValue/setIntValue. That covers ModeNavigator, QuizStatsUpdater's five counters and ShowStateDialog's counter, which now gets typed through MutableIntState instead of a cast to r2_2. The tests should check that start() resets the index to -1 through intValue, and that the stats counts still come out as 31, 1, 28, 1, 1.